On startup, ETracker runs its init before it has read the product class from etracker.cfg. Init's list reader names its keys after the product class, so the lists load under the wrong name. Init should see the configured class, or "Rock" when the key is absent.

Right now main calls ETrackerOps.init() first. Only after that does it read etracker.cfg and set _productClass through cf.getValue("ProductClass", "Rock"). The comment I'm adding says init's list reader names the keys after the product class. So whatever init reads, it reads under the field's earlier value, probably unset or a default, and not under the class from the config. The simplest fix is to move the init call, together with its IOException handler that calls GUI.error, to just after _productClass is assigned and before the frame is built. Passing the class into init as an argument would mean changing its signature and callers. Keeping the order right here is the smaller step. Errors are still only reported and startup carries on.

Edge cases: if cf.read() throws, the config catch still runs, the fallback "Rock" applies, and init then runs under "Rock". RTracker has the same ordering and gets the same reordering of its config read. A test should start the program with a config that sets ProductClass to something other than Rock. It should then check that the lists loaded are the ones keyed for that class. A second run with the key absent should check that "Rock" is used.